Every time the external linter runs on a file open in an editor, it registers a cancel-on-close callback with that editor. The callback is never released after the run finishes, so these registrations keep piling up for as long as the editor stays open. Each registration should only last as long as its own linter run.

Right now ExternalLinterTask checks whether document.editor is an EditorImpl. If it is, it registers a lambda under the editor's disposable, and that lambda cancels the job. Nothing ever takes the registration back off. On a long-lived editor, every linter run adds one more child to the editor's disposable, and each child holds onto a job that is already finished. They only go away when the editor closes, and at that point they try to cancel jobs that are long done.

My fix is to make the registration an explicit Disposable named cancelOnClose. I register it under the editor's disposable the same way as before. Then I use job.invokeOnCompletion to call Disposer.dispose on it, which removes it from the parent once the job completes, cancellation included. I prefer this to skipping registration or keeping a single shared callback, because each run still gets its own cancel path.

Edge cases:
- If the editor closes first, the parent disposes the child, which cancels the job. The completion handler then disposes something that is already disposed. I need to check that Disposer handles that without complaint.
- If the job has already finished by the time I attach invokeOnCompletion, the handler runs right away.

A test should show that the editor's disposable has no children left from finished runs.